On the profile screen, the tab header does not follow tab changes that come from the profile state. The header keeps showing the tab from when it first appeared. The selected tab's icon and label also use a color meant as a background, not as foreground on a highlight. The header should always match the state's selected tab and be readable.

In body, selectedTab is a remember { mutableStateOf(state.selectedTab) } with no key. Compose creates that MutableState once and never resets it. When SelectHeaderTab goes through onAction and the state comes back with a new selectedTab, TabHeaderRenderer keeps reading the stale value. Keying remember on state.selectedTab rebuilds the holder whenever the incoming tab changes, so state stays the source of truth. I keep the MutableState shape so that TabHeaderRenderer's signature stays as it is. Dropping the local state and passing the value directly would be cleaner, but that would also mean changing the renderer, and I want to keep this fix small.

The second problem is the tint in the tab item. For a selected tab it uses NftTheme.grayScale.highlighted, which is probably the same color as the selected background, so the icon gets low contrast. NftTheme.grayScale.onHighlight is the matching foreground color. A test should check two things: the header updates when a new state with a different selectedTab arrives, and the selected item is tinted with onHighlight.